Equality and null checks across the code call a helper named e16, whose method names (f, areEqual, k, m0) say nothing about what they do. That makes comparisons such as the video-permission check hard to read. Each call site should use one clearly named null-safe equality helper instead, with behaviour unchanged.

In ContainerPermissionCallback, the report branch runs only when the video permission equals the requested permission, the detail is non-empty, and partial media access is held. The equality part calls e16.f, which is imported from app.core. Other classes use the same helper under several names: f, areEqual, k for not-null expression checks, and m0 for null-parameter errors. The fix is to move every caller to Intrinsics, whose method names say what they do: areEqual, checkNotNullExpressionValue and throwParameterIsNullNPE. I am not wrapping it in a local static method, because the same change is happening in Pair2, HiddenInfo, MediaWrapper and others, and one shared name is clearer.

In this file I swap the single call and drop the e16 import. I still need to check that Intrinsics resolves here, probably through an app.core import like the one MediaWrapper adds. areEqual has to stay null-safe, because getVideoPermission or permission could be null. A test should confirm that reporting fires and is skipped under the same conditions as before.